The hang drilldown page fails with a null-related error when the HANG_DRILLDOWN metric has no result yet, or when no session id is supplied. Instead it should show the usual "metric not ready" warning, or simply find no matching session, and not crash.

Right now HangDrilldownBean calls DBUtil.getMetricResult for "oracle_database_ha"/"HANG_DRILLDOWN" and then goes straight on to read rows from the result. If the collector has not produced data yet, m_result is null, and whatever reads from it next dereferences null. The fitting response is a MetricCollectorWarningException built from the bundle string METRICNOTREADY_WARN. That keeps the page's handling the same as for other not-ready metrics, rather than quietly treating the result as empty. I put the check right after the call, before any row work.

In the row loop, m_sid.equals(hdlCurr.get(0)) throws when m_sid is null. The request may leave it unset, which is probably how it ends up null. Guarding with a null check means a missing sid just matches no row, and the SQL and event fields keep their prior values. Reversing the equals would also work, but the explicit check is clearer. Tests should cover a null metric result, expecting the warning, and a null sid with rows present, expecting no match and no exception.